In view modules' tables, such as the goods selection list, clicking a filterable column's header does nothing, so users cannot filter, colour or sort by that column. The analysers' tables already offer this through a header menu. View modules should offer the same menu: filter by text, where any of the words can be required, and remove the filter again.

Right now the header-click listener in TAbstractViewModule only reacts when the column's TColumnParams says it is editable, in which case it calls editColumn. Any other column, filterable or not, gets no response. The analysers already build their header menu with TContextMenuUtil.createStandardContextMenu, so I reuse that instead of writing a second menu. I create a context menu for the table once, through TSimpleUtil.createContextMenuForTable, when the table is set up and before applyOperationMode runs. On a header click on a filterable, non-editable column I clear its items, fill it for this module and this event, and open it at the click's client coordinates. Editable columns keep going to editColumn first, and columns with no params keep doing nothing.

Whatever createStandardContextMenu needs from its module argument still needs checking, because the filter works on this module's data container. The test should open the goods list from product history and run the header's "Filtruj" on nazwa. "Piwo jasne" should narrow the table to its matching rows, "Mleko Woda" with the any-of-the-words rule should keep the rows matching either word, and "Usuń filtr" should bring back the full row count.